The view-binding classes keep the back button's view in a field named with a bare number, view2131296504. The name says nothing about which view it holds and breaks easily if that number ever changes. I want the field named after the view it holds, the iv_left back button, in SelectTicketActivity's binding and in every other binding that shares the pattern.

In SelectTicketActivity_ViewBinding, the constructor looks up R.id.iv_left and stores it in view2131296504. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() clears that listener and nulls the field. The numeric name probably mirrors a resource id value, but the code already reads the id through R.id.iv_left, so the number adds nothing. A reader can't tell which view it is without tracing the lookup. I'll rename it to viewIvLeft, which follows the resource name the same way ivLeft follows iv_left. Behaviour doesn't change: same lookup, same listener, same teardown order.

The field is private, so the rename touches only the declaration, the assignment and the two statements in unbind(). Nothing outside the class can reference it. The same field and name appear in FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity and FreightOrderDetailActivity's bindings. I'll rename them all together so the pattern stays consistent, and grep for any remaining view2131296504. A test should confirm that clicking iv_left still reaches onClick and that unbind() still leaves the back button with no click listener.